The gesture lock setup test starts checking only after the first pattern is drawn. It never checks the first prompt a user sees when the setup screen opens. It also opens that screen without window focus, which a real, visible screen has. Any behaviour tied to the window gaining focus therefore goes untested.

Right now `openSetup` waits for the `LockSetupActivity` intent started from the safe settings screen. It builds the activity with Robolectric's `setup()`, which takes it through create, start and resume but never reports that the window gained focus. `gestureLockIsSetTwiceThenAskedAtLogin` then calls `onPatternDetected(Z)` at once. Its first check is that `lock_alarm` reads `setting_gesture_password_second`. Whatever the screen shows before any pattern is never looked at, and focus-dependent code, probably including some of the initial setup, never runs.

I'll chain `windowFocusChanged(true)` onto the controller in `openSetup`, with a short comment that the screen is shown and its window has focus. I prefer this to calling `onWindowFocusChanged` on the activity by hand, because it goes through the controller the way the framework would. Since every caller of `openSetup` gets a focused window, each one sees the screen as a user would. The test should first pin `lock_alarm` to `setting_gesture_password`, then check it switches to `setting_gesture_password_second` after the first pattern.